Vendor device operations leak background timer threads: every retry and every advertise/scan cycle starts fresh timers that are never shut down, so a long session keeps piling up idle threads. Also, when the BLE advertisement fails to start, nothing happens. The caller is never told, the operation hangs, and the advertiser is not stopped. I want each operation to clean up its timers once they have fired. I also want an advertise start failure reported to the caller as a failure carrying the error code and operation type, so the app can react or retry.

Right now the retry path creates a new java.util.Timer for each retry and schedules one task on it. The advertise callback's success path creates one Timer to stop the advert after the delay, then creates a second Timer inside that task just to schedule scanningTask 3 ms later. None of these timers is ever cancelled. Each Timer owns a non-daemon-style worker thread that stays alive until cancel, so every operation leaves one or two threads behind. The fix is to make the timer final, capture it in the task, and call t.cancel() from inside the task's run. Cancelling from within a running task is allowed, and the current task still completes.

For the advertise flow I'll declare one final Timer before scanningTask. The stop-advert task and scanningTask then share it. The stop task schedules scanningTask on that same still-live timer instead of making a new one, and scanningTask cancels it at the start of its run. That is one thread per cycle, released at the end. Cancelling in the stop task would be wrong, because scanningTask still has to run on that timer. One edge case: if scanningTask were somehow never scheduled, the timer would linger. In the normal flow the stop task always schedules it.

onStartFailure currently only calls super. I'll make it stop the advertiser with this callback, wrap errorCode in a WiSeMeshError, and call newRetryCallBack.onFailure with mOperatedWiSeDevice and operationData.getOperationType(). Tests should check that the live thread count does not grow over repeated operations, and that a forced start failure delivers exactly one onFailure carrying the given code.